The feedback email action reads a shared lock object from the context helper into a local that is never used before it launches the email chooser. That leftover read is dead code and confuses readers. It should go, and the feedback email should behave exactly as before.

In SendFeedbackEmailAction, after the intent's body text is filled in with the device model, firmware release and app version, the code assigns ContextHelper.lock to a local named lock. Nothing reads that local afterward. The try block calls ContextHelper.Api16.startActivity(context, intent, null) directly, with no synchronized block around it. A plain read of a static field has no effect on the call, unless reading it runs ContextHelper's class initializer for the first time, and that probably happens anyway when Api16 is used. So I just delete the statement. I don't wrap the launch in synchronization, because nothing suggests the start needs a lock.

Related cleanup elsewhere takes out unused companion reads in ColorSpace, so this fits a sweep for dead locals. A test should check that the intent still carries the three-line trimmed body and that a failed launch is still caught and ignored.